The favourites screen probably starts a fresh network request queue every time it loads the list or runs a search, and nothing stops those queues when the screen closes. Their background threads pile up for the life of the app. The screen should use one queue for both the list and the search, and that queue should shut down when the screen is destroyed. After a search, the header should report the match count (the "search for" text followed by the number). Tests should guard both behaviours so the leak cannot quietly come back.

Right now the Hobby test builds the activity with setup() and keeps only the activity, so it has no way to destroy the screen. It checks the header with a hand-written startsWith on the TextView, and after a search it only checks the list rows. Nothing tells me how many Volley threads the screen leaves running. The Review_SheetMusic work already moves that screen to a single requestQueue field created in onCreate. I want Hobby to follow the same pattern. I still need to check how Hobby creates its queues today and whether it stops them in onDestroy.

In the test I keep the ActivityController so I can call destroy(). I count live threads that are instances of Volley's NetworkDispatcher, which gives me a clean signal without reaching into the activity's fields. I put the count in a static helper, volleyThreads(), so ReviewTest can use it too. I take the count before open(), since earlier tests or the setup may have left threads of their own. Then I assert that after the list and the search the count has grown by exactly four. Four is probably the dispatcher pool size of a single queue, so a second queue for the search would break the assertion. After controller.destroy() I wait for the count to return to the starting value. The dispatcher threads end asynchronously once the queue is stopped, so a wait is needed here rather than a plain assert.

I also replace the startsWith checks with the shared shows helper, which the other tests already use on views. Then I add an assertion that after searching "MEDI" the header reads the searchfor string followed by " 1 ". That fixes the wording and the count the search should report. The delete-all test gets the same helper for the "you do not have" header.

There are a few edge cases. The thread count is global to the JVM, so a queue leaked by another screen in the same test could skew the delta. Measuring before and after within one test keeps that narrow. If the production code stops the queue somewhere other than onDestroy, the wait still passes as long as destroy triggers it, but a stop in onPause would make the "+4" check fragile. Stopping in onDestroy fits the assertions best.